The help & feedback screen's send button and its helper classes don't work as they should. They are split into separate classes that need the activity's state, but that state is private. The send path also fires a relation request rather than submitting feedback. Users' feedback must actually reach the server.

HelpFeedbackActivity keeps maxLength, contactInfo and the PersonalViewModel private. FeedbackSendListener lives outside the class but reads activity.viewModel, and other extracted helpers probably touch the length limit and contact info. Those accesses can't compile against private members. The listener also calls addUserRelation with the text and phones, which is the wrong operation for feedback. The settings activity has the same problem: the logout and abort-user callbacks call a viewModel() accessor that does not exist.

Adding getters for each field would clutter the activity, so I drop private on the three fields the helpers use. I add a companion viewModelOf that hands out the AlbumMultiSelectHelper. That helper and the binding stay private. The listener then switches to a new PersonalViewModel.userFeedBack(content, list) that goes through the repository. I still need to check that the observer on relationRemovedLive, which calls onSubmitResult, still gets the outcome of the feedback call. A test should assert that pressing send calls userFeedBack with the edit text content and the phone list.